When the server refuses a mock-exam hand-in, only a brief toast appears and the student is stuck with no way to resubmit or leave. They should get the retry-or-leave choice. Separately, answering the same sub-question again should update its stored answer, not pile up duplicate rows.

In the hand-in callback, a response that is not a success only calls Utils.Toastshow with ErrMsg. The exam then sits there with no path forward. A refusal, such as a paper that needs a right the user lacks, should lead to the same retry-or-leave dialog a failed save uses, so I will call showSaveFailedDialog after the toast. The test should set up paper 2 for a user without the right and submit through both confirmations. It then waits for the message "亲！当前试卷提交失败，是否重新提交？", presses the negative button, and expects the activity to be finishing.

For answers, a new UserAnswerDao is built on each save and never given userAnswerBean.id. The comment says the save's id is copied back into the bean, yet the next save ignores it and probably inserts a fresh row each time. Setting the id from the bean turns later saves into updates of that row. On the first save the bean's id is presumably empty, so an insert still happens, which still needs a check.